Loading or freeing a bitmap means first asking BitmapLoader for its singleton and then calling a method on that instance. Many views repeat the pattern, often storing each call in a throwaway local such as b1, b2 or b3. The loader holds no per-instance state that callers care about, so the ritual is noise. Callers should be able to call the loader's helpers directly on the class, so that image loading in the views reads as one plain call.

Today MenuView fetches BitmapLoader.getInstance() three separate times in its constructor, into b1, b2 and b3, just to call loadBitmap for the menu background and the two sound icons. recycle() does the same again to reach recycleBitmap. Every other caller repeats it too: GameView, ResultOverlay, IntroView, StatsView, SetupView, StatusPanel, ImageButton, SpriteSheet for cropBitmap, and StripAnimation for loadBitmapArgb. The instance is never kept or configured between calls, which suggests the singleton adds nothing. I'm making loadBitmap, loadBitmapArgb, cropBitmap and recycleBitmap static, dropping getInstance, and updating every call site in one pass. I could leave getInstance around as a deprecated shim, but calling static methods through an instance still compiles in Java and would hide stale callers. Removing it makes the compiler find each one.

In MenuView the locals simply go away. Load order and the resource ids (menubg, soundon, soundoff) stay the same, and recycle() still frees the background before releasing the buttons. While I'm touching StripAnimation, its hard-coded resource id becomes R.drawable.explode. That needs a check that explode is really the resource behind the old number. ImageButton's magic 0 and 1 in its touch handling become the MotionEvent constants, with no change in behaviour. Any caller not listed here still needs a look. There is little logic to test. I should check that each view still gets non-null, correctly scaled bitmaps, and that recycle() leaves the background recycled.